The speak, dismiss and expand buttons on the word popup are wired through a click listener. That listener uses static helper entry points and reaches straight into the popup's `term` field. Those routes do not fit the popup's Kotlin API. The three buttons should go through the popup's own public members and keep behaving exactly as they do now.

SpeakClickListener switches on a case index. Case 0 builds an EventsLesson.OnSpeakAction, reads the term straight from the WordPopupFragment's `term` field, and posts the event on the EventBus. Case 1 calls the static WordPopupFragment.dismissDialog, and case 2 calls the static WordPopupFragment.showFullDialog. In Kotlin, a property is reached from Java through its getter, so getTerm() is the proper way to read it. The static helpers are an odd, indirect route to what are really instance actions, and the property may not be exposed as a field at all.

I'll call instance members on the cast target instead. That means getTerm() for the speak event, notifyDismissed() for dismissal and showFullBlueDialog() for the full dialog. To make the last one callable, I change showFullBlueDialog in WordPopupFragment from private to public. I still need to confirm that notifyDismissed exists and is visible. A test should check that each case still posts the speak event with the current term, dismisses the popup, and opens the full blue dialog.